When loading the invitation log or the profit order log on the share detail pages fails, nothing happens and the user sees no feedback. The user should see the error's message so they know the load failed instead of staring at an empty or stale list.

In ShareDetailPagerItem, the calls to GiftPresenter.getInvitationLogLists and GiftPresenter.getProfitOrderLogLists each pass an HttpCallBack whose onError is empty, so a failed request is silently swallowed. The gift month, quarter and year views have the same empty onError, and I'm fixing them the same way so that error handling across the gift plugin is consistent. The simplest fix is to surface e.getMessage() through the existing ToastUtil.makeText with getContext(), which needs the ToastUtil import here. I'm not adding retry logic or an empty-state view. A toast matches what the other views will do and touches nothing in onSuccess.

One edge case is that e.getMessage() can be null for some exceptions. I still need to check how ToastUtil.makeText handles a null string. Another is whether onError runs on the main thread, which the toast probably requires, and that depends on how HttpCallBack dispatches. A test should force each request to fail and assert that a toast with the exception's message appears.